The error overlay code (ErrorPanel and ErrorLabel) still refers to members under names that no longer fit the rest of the GUI. Sizing, positions and font sizes all read the zoom factor through getSixteenthRestShortcut(), a name that says nothing about scaling. The labels reach the main window through mainView, check useAltLayout, and take their text from the parent's label. Other panels are being moved to the project's current names, and these two classes should follow, so they stay consistent and keep building. Layout, scaling and click or hover behaviour must stay exactly as they are.

Today ErrorPanel builds one ErrorLabel per rule error. It gives each label the parent's label text, the error, its index in the errors list and the item panel's index. It then sets its own bounds from the error count, statusBarHeight and rightPanelWidth, all multiplied by controller.launcher.settings.getSixteenthRestShortcut(). The same call scales the x and y positions in computeErrorsX and computeErrorsY and the font size in ErrorLabel. So a method whose name suggests a shortcut for sixteenth rests is really the zoom factor for the whole overlay. That makes the code hard to read, and it leaves this file out of step with the naming the other panels are moving to. The alternative-layout branch checks keyController.useAltLayout and goes through settingsBridge.mainView to reach commentLayout, and ErrorLabel goes through settingsBridge.mainView to reach board.infoPanel and editor.

The need is a rename. The scale accessor becomes getScale(), the layout flag becomes intervalsPanelShown, the window reference becomes mainFrame, and the error's parent is read through title instead of label. I expect the declarations of these members to be renamed in the same effort, but I still need to check each one: settings, keyController, settingsBridge and the parent node type of the error. That way none of these references is left dangling. The neighbouring panels are being reworked at the same time. ItemGridPanel, for example, moves from controller.config.prefs to controller.launcher.prefs, so launcher is the owner these calls should go through.

I could add getScale() as a thin alias and keep the old method. That leaves two names for one value, and the misleading one stays in use. A plain rename at every call site is simpler and leaves one meaning. I won't touch the arithmetic around these calls, because the layout must come out pixel-identical.

That arithmetic has details worth keeping in mind, since the rename must not change them. In the y offset of setBounds, errors.size() / 2 is integer division, so with five errors it is 2. The comments give the expected values: with statusBarHeight 20 and scale 1, y is errorsPanelYaxis minus 40 and the height is (5+1)*20 = 120. In computeErrorsX, a scale below 1 first adds half a noteWidth. The compound assignment xAxis *= scale then narrows to int, so 333 × 0.75 becomes 249. The font sizes are cast to int as well, so 12 × 0.8 gives 9. In computeErrorsY the alternative branch adds the voice index times statusBarHeight times scale on top of commentLayout.computeY. The standard branch multiplies vIdx by staveHeight, adds titleHeight, gapHeight and the item panel's y, then scales. Each of these multiplications keeps the same operands and only reads the factor from getScale().

In ErrorLabel, the mouse handlers follow the same pattern. A left click refreshes the main frame before updating the label colour. Hover clears and then fills the info panel with ruleError.items, and exit hides it. showInPanel opens the editor for the item panel and the rule error. All of them only swap mainView for mainFrame. The order of refreshAll and updateColor stays the same, as do clearInfo before showInfo, and showFor before setVisible.

A test should fix the numbers the comments already state. Five errors at scale 1 with statusBarHeight 20 give a y offset of 40 and a height of 120. An x of 333 at scale 0.75 gives 249 after the half-note shift is accounted for. Font size 12 at 0.8 gives 9. It should also check that the label text comes from the parent's title. With intervalsPanelShown set, x and y must come from mainFrame.commentLayout. With it cleared, the stave-based formula must be used. Beyond that, the project should build cleanly with no remaining references to the old names.